The default name-ordering branches of SortComparator each copy the left-hand name or text into a throwaway local and then compare that local against the right-hand value. This covers files, text holders, audio, video, images and contacts, and the same two-line pattern is repeated in every branch. It adds noise and makes the branches harder to read and compare. I'd like these comparisons written directly, with exactly the same ordering: case-insensitive, with stable-sort behaviour for names that differ only in case.

In each type branch of the comparator, the default case declares `String str = lhs.getName()` (or `lhs.getText()`, or `lhs.name` for Contact) and then sets `result = str.compareToIgnoreCase(...)` against the matching value from `rhs`. The local is used exactly once and does nothing else. Inlining it into a single expression, such as `lhs.getName().compareToIgnoreCase(rhs.getName())`, keeps the same calls in the same order on the same receivers. Ordering, case handling and null behaviour therefore stay the same. A null left-hand name still throws a NullPointerException at the same point, and a null right-hand name is still passed to `compareToIgnoreCase` as before.

I'm choosing a plain inline over a shared helper that takes two strings. A helper would be a bigger structural change for a one-expression comparison, and the branches differ in accessor (getter versus the Contact field), so a helper wouldn't remove much. I'm leaving the comments about case-only differences and stable sorts in place because they still describe the behaviour. The stray `EnumHelper.ordinal(this.sortBy)` call in the Contact branch has an unclear purpose, and its result is discarded. I'm not touching it, because this change is only about the locals.

Nothing outside these branches needs to change. A test should check that for each supported type, sorting by the default key gives case-insensitive ascending order. It should also check that names differing only in case keep their input order under a stable sort, and that contacts sort by name whatever `sortBy` holds. Those are the behaviours that must survive the cleanup unchanged.